The app list shows every category the server returns, including entries flagged as deleted (isDelete "1"). Those render as blank tiles at the end of the grid. Only live entries should appear, so the list shows just the seven real apps in their sort order.

Right now ProductAdapter.setItems just stores the list it is handed, so getItemCount reports everything the caller passes in. Soft-deleted categories come through too, and they render with an empty title. The test currently expects nine rows and asserts a blank title at position 7, the row for id 9. Since the flag lives on CategoryInfo via getIsDelete, the simplest fix is to filter inside setItems. Then every caller gets the same behaviour without each one repeating the check. I build a fresh ArrayList of the entries whose isDelete equals "0" and keep the incoming order, which is the orderSort order.

A fresh list also means I never mutate the caller's list. Calling equals on getIsDelete will throw if the field is null. Writing "0".equals(...) would treat a missing flag as deleted instead, which may be worth a look. Whether a null items argument can reach setItems also needs checking. Callers still have to notify the adapter after setting items. The test should expect 7 rows, ids 1 through 7, and should no longer assert the blank row.